The Kotlin code around the home screen and user lists still treats `Shared.currentUser` as possibly null, with `?.`, `!!` and `== true` checks, even though other lines use it directly. This produces a pile of compiler warnings and misleading comments that suggest a null case exists. We want these redundant null guards and casts gone, with the same runtime behaviour.

In this listener, `Shared.currentUser` is assigned from a `user` already checked for null. A few lines later, it is read as `Shared.currentUser.badgeCount` with no safe call. Yet the id assignment, `loadChatList`, `loadLoveFavList` and `getLocationForUser` all go through `?.`. That mix only compiles cleanly if the property is non-null. So the safe calls are probably just "unnecessary safe call" warnings, and they make a reader wonder whether the location lookup and the `fetchUsers` call after it can be skipped silently. They can't. I could go the other way and make `currentUser` nullable and guard everywhere, but most code already relies on it being non-null. The smaller, honest fix is to drop the operators.

The same cleanup applies across the related listeners, runnables and view models. The `!!` calls go, and so do the `?.wasUserBlockedWith(...) == true` checks, which become plain boolean conditions. Two redundant casts also go: the `as String` on `toString()` and the `as QueryDocumentSnapshot` on `snapshot.last()`, which leaves its import unused. The Zodiac comment saying it "throws if currentUser is null" should lose that clause. Behaviour stays identical whenever the user is non-null, and the compiler guarantees that. The real check is a build with these warnings gone. If anything still declares `currentUser` nullable, compilation fails and exposes it, which is the point.